Home screen: dialogs come back on every return, and countdown music leaks or keeps playing

When the home screen is opened with a request to show the sign-up dialog or one of the premium offers, that dialog appears again every time the user comes back to the screen. This happens, for example, after switching apps or returning from another screen. A requested dialog should appear once per request.

The countdown music player also needs fixing. Its audio resources should be freed when the user leaves home. A late-loading track must never start playing after the music has been stopped or another track has been chosen.

The dialog checks run in the resume path and read the intent extras: `show_authorization_dialog` and the four premium flags (`show_premium_general_dialog`, `show_premium_paywall_dialog`, `show_premium_offer1_dialog`, `show_premium_offer2_dialog`). For launch-count triggers, incrementing `launch_count` already moves it off the trigger value. Nothing clears the extras, though, so each later `onResume` sees the same intent and shows the dialog again. I will remove each extra once it has been handled. The authorization extra goes right after the dialog is shown. The four premium extras all go after the if/else chain, because at most one branch runs but none of them should be honoured twice. I could track "already shown" in a field instead. Clearing the extras keeps the existing checks unchanged and makes the intent itself say the request is used up.

The music problem is about threads. In `refreshMusic`, the background thread assigns `MediaPlayer.create` straight to the `player` field and may call `start()` from that thread. If `stopMusic` runs before the thread finishes, the field is filled afterwards and the music can start on a screen the user has left. A second `refreshMusic` simply overwrites the field, so the earlier player is never released. `stopMusic` itself only stops the player if it is playing and then calls `reset()`, which keeps the native player alive for the life of the activity.

My plan is to build the player in a local on the thread and post it to `handler`, so that only the UI thread touches the field. There the `id_music` and `music` fields are compared with the values captured when the thread began. If they differ, a newer track or a stop has superseded it, and the new player is released. Otherwise any existing player is released, the new one is stored, and it starts only if `countdown_music` is still set. That preference is re-read there because `refreshCountdown` may have checked it earlier. `stopMusic` will release the player and set the field to null, and the next refresh builds a fresh one. I still need to check two things. First, that `stopMusic` or its callers clear `id_music` and `music`, or else a post that arrives after a stop would not be dropped. Second, that every other use of `player` tolerates null.

For tests, one should start home with the offer and sign-up extras, dismiss both dialogs, cycle pause, stop, restart, start and resume, and assert that neither dialog is shown again. Another should record the players created through ShadowMediaPlayer, wait for the thread and the main looper, pause the activity, and assert the player has reached the END state.